The public-profile presentation info in the Sellerex id model serializes its account through helpers imported from a bare `parcel` package. That package no longer fits the project's layout. The account should keep reading and writing through the shared app utilities, and the parcel format must not change.

Right now `PresentationInfo.PublicProfile` relies on `readAccount` and `writeAccount`, which are extension functions on `Parcel` imported from `parcel`. In `createFromParcel` the account is read second, between two `readString()` calls. In `writeToParcel` it is written right after `id`. The account helpers are probably moving into the shared `app.util2.AppUtils` object. So I'll drop the `parcel` imports and call `AppUtils.readAccount(this)` and `AppUtils.writeAccount(this, account)`. Inside the `run` blocks, `this` is the parcel.

The order of reads and writes has to stay exactly as it is, or the other fields will shift. I need to check that the `AppUtils` versions encode `IdSocialAccount` the same way the old extensions did, including how they handle null or empty accounts. Any other callers of the old `parcel` helpers in the codebase will need the same update. A round-trip test should write a `PublicProfile` to a `Parcel`, read it back, and confirm the result is equal, including its account.